The comments around the background frame decoder in FallingSand, and the matching one in SandPile, claim more than the code guarantees: they say the reused buffer is one that draw "no longer shows." The comments should describe only what the code does, so readers do not rely on a promise nobody enforces.

At present the decoder loop in `mBgDecoder` waits until `mNextFrameReady` is false. It then sets `mOptions.inBitmap = mBuffer` and decodes the next frame, wrapping the index with `% mFrames.length`, into that bitmap. On the draw side, the code swaps `mFrame` and `mBuffer`, hands the old frame (`shown`) back as the buffer, and clears the flag. The comments say the buffer is one draw "no longer shows" and is "the frame just shown." Nothing in these lines checks that draw or the rendering pipeline has finished with that bitmap. Its reuse is timed only by the swap and the atomic flag. So the comment asserts a guarantee that probably is not there. Whether it actually holds still needs a look.

I don't want to add synchronisation here. That would be a behaviour change. The smaller fix is to reword the comments so they state only the facts: the decoder writes into the reused `mBuffer`, and the swap gives the buffer back to the worker. The SandPile comment makes the same claim, so I reword it the same way. Only comments change, so no test applies. It only needs to compile.